The sensor-angle code that builds the encoded delay value calls Math.ceilDiv, which older Java and Android runtimes lack. Builds or devices on those runtimes fail there. It should produce the same rounded-up results using only long-available APIs, so the sensor configuration works everywhere.

In SensorAngleCalculator, the encoded sensorDelay comes from two rounded-up divisions. sensorDelay divided by 20,000 gives the ten-thousands digit, taken modulo 10. When the sensor version is at least 2 and maxRotate is positive, maxRotate divided by 10 gives the hundred-thousands multiplier. Both use Math.ceilDiv, which arrived late in the JDK and is probably missing from the Android API levels this code targets. That call is the only blocker; the arithmetic around it is fine.

I'll rewrite each as the negation of Math.floorDiv applied to the negated dividend. Math.floorDiv has been available for a long time, and this identity gives the ceiling for any sign. The hand-rolled (a + b - 1) / b form can overflow near the top of the int range and rounds wrongly for negative inputs, so I'm not using it. The one edge case is negating Integer.MIN_VALUE, which a delay or rate should never reach. Tests should pin the examples in the comments: a delay of 60,000 gives 30,000, and maxRotate 25 with angle 5 gives 335,000. They should also cover exact multiples (40,000 gives 20,000), a value just over a multiple (40,001 gives 30,000), and maxRotate 10 giving 1.